The detail screen has several small faults that together cause crashes, leaks and wrong values. It crashes when a title's review right or rating total is missing or not a whole number. Half-star ratings are truncated when the score is read from the rating bar's progress. Opening a new preview can leave an earlier player or preload receiver alive. In the price summary, a missing tax (-1) overrides a real one. The view can also be inflated before the activity reference is set. The screen should survive bad data and show correct ratings and taxes.

The cast setup passes `getReview_right()` and `getMyrating_total()` straight to `Integer.parseInt`, and the comment there admits that a null or decimal value throws. Server data is not that strict, so one malformed title crashes the whole detail page. `ContentUtils.parseIntOrDefault` is already used further down for price and tax, so I reuse it here rather than adding try/catch blocks. The defaults matter. A missing review right becomes 0, which I read as no right. The rating total is stars times 100, and I use 300 as its default. I take that to be the cast controller's own default, so a bad value leaves the controller as if it was never set. I'll write both defaults into the comment.

Where the rating score is built, `bar.getProgress() / 2` and `bar.getSecondaryProgress() / 2` are integer divisions whose result is then stored in a float. Progress 3 therefore gives 1.0 instead of 1.5, and every half-star is lost. Dividing by `2.0F` fixes this. The `getRating()` branch already returns a float, so it needs no change.

The player lifecycle has three loose ends. When a new `ContentPlayPresenter` is created, any player from an earlier preview is not torn down first. So I call `releasePlayer()` there, right after resetting `isPlayerStarted` and before `keepPlayer` is cleared. I still need to check that it tolerates being called when there is no player. In the completion or stop path, `mediaPlayer` is reset and released but the field keeps the dead instance. Later null checks would then pass, and code would call into a released player. Setting it to null closes that gap. I also call `releaseAllPlayers(DetailFragment.this)` there so that players tied to this fragment are freed too. I should look at what that helper touches, to be sure it does not also kill a player the user still needs.

In the non-kids branch, a fresh `RePreloadBroadcast` is assigned to `preloadReceiver` every time setup runs. If setup runs twice, the old receiver stays registered with `LocalBroadcastManager` and we lose our reference to it. The fix is to unregister any existing receiver before creating the new one, guarded by a non-null context as the register call already is.

In `onCreateView`, `activity2.getApplication()` is used to pick the phone or tablet layout, but `activity2` may not be set yet at that point. Assigning it from `getActivity()` just before inflation removes that ordering dependency. Other places that rely on `activity2` being set earlier may deserve a look, but this is the one that crashes.

In the price summary, when both prices parse, the lower tax wins. Because -1 means unparsed, `secondTax < firstTax` lets a missing tax replace a real one, and the comment even says so. The new rule takes the second tax when the first is -1, or when the second is real and lower. Two -1s stay -1, and a real first tax beats a missing second one. The else branch stays as it is. Tests should cover both taxes valid (400/40 with 300/30 gives 30), each side missing alone, and both missing. They should check that null, "3.5" and "abc" parse to the defaults without throwing, and that a progress of 3 gives a score of 1.5. Repeated setup should leave only one registered receiver.